A game with only CPU players misbehaves. When a CPU spins Lose a Turn or Bankrupt, the next CPU gets two moves queued, not one. When a game ends, leftover timer threads keep the program running. Buying a vowel also works when it should not: during a consonant guess, where it silently drops the consonant step, and during the pause after a solve. Submitting the solution again during that pause banks the round a second time. Every CPU should move once per turn after its delay, the program should exit cleanly, and no move should slip in where it isn't allowed.

Right now every place that schedules a CPU move or a pause first runs `t = new Timer()`: the correct-consonant path, the correct-vowel path, `guessSolution`, `nextPlayer`, the round start, `cpuSpin` and the vowel-buying CPU path. `ContinueTask` builds its own local `Timer` as well. None of these timers is cancelled. A plain `Timer` runs a non-daemon thread, so each one stays alive after its task has run. That is why the JVM won't exit after the menu comes back. It also means tasks from different timers run on different threads and can overlap.

The double move comes from `cpuSpin`. It calls `spinWheel` and then always schedules a follow-up `cpuTurn`. When the space is `LOSE_TURN` or `BANKRUPT`, `spinWheel` has already passed the turn, and as the existing comments say, `nextPlayer` schedules the next CPU's turn. So the incoming CPU gets a second `cpuTurn` from `cpuSpin`, and that one lands at a time nobody chose. I'll have `cpuSpin` check `activeSpace()` after the spin and return early on those two codes, because `nextPlayer` already owns the scheduling there. I could remove the scheduling from `nextPlayer` instead, but it serves the human-to-CPU handoff too, so the check in `cpuSpin` is the smaller fix.

For the timers I'll keep one `final Timer t = new Timer(true)` for the whole model. As a daemon it can't keep the process alive. As a single thread it runs the CPU delays and round pauses one after another and never side by side. Every `t = new Timer()` goes away, and `ContinueTask` schedules its dispose-and-show-menu task on `model.t`, which calls `model.t.cancel()` once the menu is shown. Cancelling from inside a running task is allowed. After that, any further `schedule` on that model would throw. That should be fine because the model is finished by then, but I'll need to make sure nothing schedules on it after the menu returns. `ContinueTask.run` will also take `synchronized (model)`, so starting a new round can't interleave with a synchronized move made from the UI thread.

`buyVowel` currently sets `state = WAITING_FOR_DECISION` as its first step. Called while a consonant is owed, or during `GAME_OVER`, it therefore drops the player back to deciding. I'll add the same guard `spinWheel` uses and return unless the state is already `WAITING_FOR_DECISION`. The existing reset stays after the guard, so a player short of money still ends up deciding. `guessSolution` is not synchronized and has no guard, so a second correct answer during the pause runs `endRound` again and starts another `ContinueTask`. I'll make it synchronized and return false when the state is `GAME_OVER`.

Some edge cases. The CPU's `buyVowel` path in the vowel-buying CPU path still schedules its follow-up. Since the new guard only refuses outside `WAITING_FOR_DECISION`, that path probably still behaves the same, but it's worth checking what state the CPU is in when it reaches it. `LetterAction` should also stop once a vowel is handled rather than falling through to the consonant code. I'll do that in the same pass, along with closing the streams in `Wheel`, `MainMenu` and `OptionModel`.

Tests should cover the following. With three hard CPUs on a wheel of only Lose a Turn, each "Spinning wheel" should come at least 1500 ms after its "It is now" line, and afterwards no non-daemon thread whose name starts with "Timer" should remain. In the human round-end test, `buyVowel` during the consonant wait should leave the state at `WAITING_FOR_CONSONANT`. A repeated `guessSolution` should return false, and `buyVowel` during the pause should leave `GAME_OVER` in place. Round 2 should still start normally after that.